The book list screen does not build against the rest of the reader code. It still calls helpers that the surrounding classes no longer offer: a single page-cache clearing call, a separate feature-flag restriction check, and a local thumbnail-view preparation step. I want the screen to use the data-access, book-item and list APIs the other classes now use, so the project compiles and its behaviour stays the same.

In the book list activity, when a book's update flag changes I clear its cached pages through `PageDao.clearForBook`. One path passes `target.getBookId()` and another passes `bookItem.getId()`, and each then downloads or imports the book again. The page access object now offers one deletion call keyed by the book-id string and another keyed by the numeric id, so each call site needs the variant that matches the key it already passes. I should not force both onto one form. The wrong key would probably delete nothing, and the re-import would then read stale pages. That is worth a look, along with whether the two paths really want different keys. The restriction check in the cover-loading condition moves from `FeatureFlags.isRestricted(bookItem, this)` to the book item's own `isRestricted()`. I still need to confirm the item-level check does not depend on the activity context the old call took.

In the thumbnail-view switch, `prepareThumbnailView()` becomes a call on `pullToRefreshList`. The method name `v()` is unclear, so I'll check that it does the same view setup before `rebuildGroups` and `bindEntries` run. Other classes are being moved to `StringDecoder.decode`, `ViewHolder2` and the renamed adapter fields in the same pass, so the whole set must build together. A test should pin down three things. Toggling a book's update flag clears that book's cached pages before the re-download or re-import. A restricted book does not trigger cover loading. Switching to the thumbnail view still shows the grouped list.